The user-profile view contract and presenter API have been renamed. The biometrics result action no longer fits them, so the module does not build. It should keep its current behaviour: clear the inputs, then either hand a successful result to the presenter or stop refreshing.

ProgressOrLbAction is a function over UserProfileContract.View. It always calls clearInputs first. On Activity.RESULT_OK it calls presenter.trackBiometricsToggleFor(true). For any other result code, including a cancel, it calls view.setRefreshing(isRefreshing = false). The contract's view type is now UserProfileContract.UserProfileContractView, and the presenter method is trackBiometricsToggle. The sibling actions, such as K7Action and D6Action, are moving to the new view type at the same time. I could keep a local alias for the old View name, but I would rather retarget every action directly so nothing points at the old contract.

I'll switch both the function type and the invoke parameter to UserProfileContractView and call trackBiometricsToggle(true). I'll also pass false to setRefreshing positionally. That way the call no longer depends on the parameter being named isRefreshing, which the renamed interface probably doesn't keep. Any other caller of the old presenter method still needs a look. A test should pin down three things: clearInputs always runs first; RESULT_OK triggers the toggle with true and leaves refreshing untouched; and any other code calls setRefreshing(false) without touching the presenter.